The ad thumbnail is drawn twice, in two separate ad card composables, and the two copies have already started to differ. The card in the user's ad list hands the image URL straight to Coil even when there is none. The other card shows a plain placeholder image in that case. Each also keeps its own size, clip and placeholder settings. The thumbnail should live in one shared place so both cards look and behave the same: with a picture, with no picture, and when loading fails.

Today the `AdCard` here, which takes `AdData`, builds the thumbnail inline. If `imageUrl` is non-null it uses an `AsyncImage` with the no-image drawable as both placeholder and error painter. Otherwise it uses a plain `Image` of that drawable with no content description. Both branches are 60dp, clipped to a 4dp rounded shape and cropped, so the text column lines up either way. The list card, which takes a `Listing`, repeats nearly the same `AsyncImage` call but has no null branch. With a missing URL it probably ends up showing the error placeholder, and it still reports "Ad image" to accessibility.

I'll move the whole thumbnail, comment included, into a public composable that takes only a nullable URL string. I'm not passing `AdData` because the other card works with a `Listing`, and a plain `String?` lets both callers use it without converting. Both branches keep their current size, clip, crop and painters, so this card draws exactly as before.

The other card then calls the shared thumbnail and drops its now-unused imports: size, the rounded shape, clip, ContentScale, painterResource, AsyncImage and the resource R. One visible difference for it is that a null URL now gives the plain `Image` with no content description instead of an `AsyncImage` labelled "Ad image". That is the intended alignment, but it is worth noting. A compose test should cover both cases. With a URL, a node described "Ad image" should appear at 60dp. With null, no such description should exist and the box should still be 60dp.